Several Compose screens, including this lambda and the organization, interest, catalog and route detail cards, refer to the base modifier and to row and column alignments only through unclear names such as H0.o_2.L and H0.c_2.U, V and X. A reader cannot tell whether a row aligns its children to the top or to the center, or which way a column aligns them, without tracing those names. I want these references to use the standard Compose Modifier and Alignment names, so the layout intent is obvious. Nothing should look or behave differently.

In ComposeLambda.invoke, each branch of the kind switch builds rows and columns by hand. It starts from a base modifier taken from H0.o_2.L, widens it with androidx.compose.foundation.layout.c_2.e(modifier, 1.0f) or pads it, and then asks c0.o0_2.a for a row measure policy or c0.v_2.a for a column measure policy. Each of those calls takes an arrangement and an alignment. The alignments come from H0.c_2.U, H0.c_2.V and H0.c_2.X, and none of those names says what it is. Someone checking why organizer rows line up the way they do has to guess.

I think the mapping is clear from how the values are used. U and V only ever go into the row policy, so they are vertical alignments. X only goes into the column policy, so it is a horizontal alignment. In the interest card file, H0.c_2.V is already assigned to a local called centerVertically and H0.c_2.U to one called top. V also tends to come with the larger flag values, 48 or 54, while U comes with 6. I read that as U being Alignment.Top, the usual Row default, and V being Alignment.CenterVertically. X, given to every column next to c0.k_2.c or a spacing arrangement, is Alignment.Start, the Column default. H0.o_2.L is the Modifier companion that every chain starts from, so androidx.compose.ui.Modifier replaces it directly.

I use the fully qualified Compose names rather than adding local aliases or a small constants holder. The aliases would just be another layer to look up, and the public names are what any Compose reader already knows. Writing them fully qualified also avoids touching the imports of a file where short names might clash. I keep the scope narrow on purpose. The arrangement helpers (c0.k_2.*, c0.h_2), the materializer H0.a_2.c and the composer members stay exactly as they are. Renaming those would be a separate and riskier job, because their meanings are less clear from how they are used.

The things to watch are types and identity. c0.o0_2.a has to accept an Alignment.Vertical and c0.v_2.a an Alignment.Horizontal. I need to confirm this when compiling, because if the parameters are declared as something unusual, the standard constants might not fit. The replacements also have to be the same instances the old names pointed to. Otherwise the changed-flags masks (6, 48, 54) that signal stable or static arguments could skip or force recomposition differently. Since these are singleton companion values, that should hold, but I want the compiler and a visual check to back it up. The "invalid weight" guard and the LayoutWeightElement(1.0f, true) columns do not change.

The same substitution has to happen in every file that uses these names, so the codebase reads the same everywhere. That includes OrganizationCardContent, RouteDetailScreen, InterestCardContent and CatalogCardContent, plus any other files that still refer to H0.o_2.L or H0.c_2.*. After that, a project-wide search for those references should find nothing left.

Tests should pin down that nothing looks different. Screenshot or layout-inspection tests of the organizer rows, the two-row header with a centered row beneath it, the interest card header, and the route buttons should show top-aligned rows staying top-aligned and center-aligned rows staying centered. Columns should stay start-aligned. Comparing those against captures taken before the substitution would catch a wrong mapping between U and V. The empty organizer list should still render no rows.